The sync classes registered in the Koin module under the root scope carry vague names. Kind 3 is registered as StateMachineOwner2 and kind 6 as SyncStateOwner, which do not say what either class does. Those classes are being given descriptive names, one for the snapshot syncer and one for the delta-sync use case. The module has to register each factory under the class it now builds. If it does not, resolving either type fails at runtime, or the build breaks once the old classes are gone. Every other sync registration should resolve exactly as it does today.

In this module, most sync-related types are registered with `module.indexPrimaryType(new FactoryInstanceFactory(new BeanDefinition(root, Reflection.getOrCreateKotlinClass(X.class), null, new ServiceFactory(n), Kind.Factory, ...)))`. Koin indexes a definition by its primary KClass, so the class literal must be the type that `ServiceFactory(n)` returns and that callers request. Kind 3 now constructs `SnapshotSyncer` instead of `StateMachineOwner2`, and its continuation classes (`MultiFieldStateMachine`, `DataLoadContinuation`) already hold a `SnapshotSyncer` owner. Kind 6 is what resolves that syncer, and it is taking the name `PerformDeltaSyncUseCase` in place of `SyncStateOwner`.

So the fix is to swap the two class literals and leave the kind numbers, the `root` qualifier and the factory kind untouched. I could instead add the new types as secondary types on the old definitions. That would keep dead names alive and risk two definitions answering for one type, so I'm not doing it. The other registrations stay as they are: `ImageSyncManager`, `SyncRepository2`, `SyncManager`, `WebDavCleanupWorker2`, `CloudDataMerger`, and the keyed `recordSyncer` binding. The dependency fan-out described in the `ServiceFactory` comments is still true after the rename, because kind 3 still pulls in `SyncManager` (kind 7).

I still need to check a few things. The kind 6 case body in `ServiceFactory` should construct `PerformDeltaSyncUseCase`, and every `scope.get` or injection site asking for `SyncStateOwner` or `StateMachineOwner2` must move to the new names. Otherwise the lookup misses the definition at runtime rather than failing to compile. A test should build this module and resolve `SnapshotSyncer`, `PerformDeltaSyncUseCase` and `SyncManager` from the root scope. Ideally it also runs Koin's module verification, so that any remaining reference to an old type shows up as a missing definition.